The app carries its own tuple types, `core.Pair` and `tuples.Pair2`, alongside Kotlin's standard `Pair`. Values built as one type and cast as another can break at runtime, and the duplication is confusing. Pairs everywhere should use a single standard type, with casts that line up.

In the routine details fragment, `state.dateRange` is cast to `core.Pair<Date, Date>?` before formatting the start and end dates into `flowerName`. Other code in the project is moving from `core.Pair` and `tuples.Pair2` to `kotlin.Pair`. One example is the home state lambda, which casts `Pair2` and is switching to `Pair`. If whatever fills `dateRange` starts producing a `kotlin.Pair` while this cast still names `core.Pair`, the cast probably throws. So this file's cast has to move with the rest. The cast to `Pair` in this Kotlin file resolves to `kotlin.Pair` unless something else is imported under that name, which I still need to check.

I keep the nullable cast and the `let`, so a null range still leaves `flowerName` unchanged. `first` and `second` are properties on `kotlin.Pair`. The Java callers switch from field reads to `getFirst()` and `getSecond()`. A test should set a two-date range on the state and check that the formatted "start - end" text appears, and that a null range does not crash.